When audio starts playing, the now-playing notification does not appear on its own. The foreground service starts and the locks are taken, but the player notification with its Play action only shows when something else triggers it. Playback starting should post that notification.

Right now the isPlaying observer in MainActivity starts ForegroundService with "Reproduciendo audio..." when the value is true. It then takes the wake lock and the Wi-Fi lock. The comment says false undoes all three, meaning it stops the service and releases both locks. Nothing in that path calls showNotification, so the notification carrying the player texts on CHANNEL_2 and the Play action is only posted if something else invokes it. The existing test papers over this by calling app.activity.showNotification() by hand.

The fix is to call showNotification from the same true branch, right after the service starts. The observer is already the single place where playing becomes true. Null values still fall through untouched. I'm not adding a matching cancel on false, and the comment should state the false branch exactly: it stops the service and releases the locks.

The test should play a podcast without calling showNotification manually. It should assert that notification 0 is on CHANNEL_2 and that its single action is "Play". Then it should pause and check the player has stopped, fire the action, and confirm playback is handed on.